In the family room, messages that other members send to the family's IM group never show up in the room's message list. The room's public screen stays silent even though the group receives traffic. Members need to see each other's chat, and entry, gift and seat notices, live.

Today observeNewMsg only watches model.newMsgFlag. When it fires, it hands model.newMsgListV2 to binding.msgView.addMessageListV2 and then clears the list. Nothing in the activity feeds incoming group messages into the model, so the list never fills and the flag probably never fires for remote traffic. The app already posts incoming group messages on a channel under the "NEW_GROUP_MSG" tag. The fix is to subscribe there with receiveEvent<V2TIMMessage> and pass each message to model.parseMsg. parseMsg already parses public-screen messages (entry, chat, gift, seats) and probably keeps only this room's group messages. Filtering there, not in the activity, keeps one parser for every message type.

Because the tag is app-wide, the main edge case is messages from other groups. Those must be dropped, and that filter still needs a look. A test should enter the family room through the family tab, log in to IM, and deliver a text message from another member to group 888005. It should then wait until that text appears in the room. I'd use a tall screen so the message list is actually reachable.